The member injector for ProfileNameFragment does not compile. Its inject method takes a plain Object but assigns fragment fields directly, and it still writes to token, user and flag, which no longer match the fragment's field names. The sibling fragment injectors have the same two problems. The injector needs to build again and fill every injectable field of a ProfileNameFragment, so that the profile-name screen gets its dependencies.

Today the class declares itself as AndroidInjector<ProfileNameFragment> but overrides inject(Object instance). That parameter has the same erasure as inject(T), yet the method does not override it, so it probably clashes. The body then writes androidInjector, token, user, preferences, viewModelFactory, requestManager and flag on that Object, which cannot compile. On top of that, the fragment's fields are probably now eventBus, appNavigator and startedFlag; I still need to confirm that in the fragment or its base class.

One option is to keep the generic parameter and change the signature to take ProfileNameFragment. Instead, I implement the raw AndroidInjector, keep inject(Object), and cast once at the top. This matches how the other fragment injectors are changing, and callers probably hand in untyped instances from a class-keyed map. A wrong type now fails at once with a ClassCastException before any field is written. The providers stay the same: tokenProvider feeds eventBus and userProvider feeds appNavigator. Those pairings look odd and need a check, but I am not changing them here. A test should inject a real ProfileNameFragment and assert that every field is non-null, with androidInjector coming from dependency.mapFactory() and startedFlag from booleanProvider.